The context-menu handler in the podcast activity, and the code that builds the "now playing" share text, repeat the local name `item1` in each branch. The name says nothing about what the value is. In the menu cases it is always the playlist episode at the selected index. In the share-text code it is the item currently playing, taken from either the audio service or the playlist. A reader has to trace each lookup to learn which one they are looking at. Please give these locals names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Each case in the menu-selection switch (ID_SHARE, ID_DOWNLOAD_AND_PLAY, ID_DOWNLOAD, ID_CANCEL_DOWNLOAD, ID_DELETE, ID_TRACK_INFO) declares its own `AudioItem item1`. Each one is filled by looking up `index` in the playlist: through `playlist.getItem(index)`, or, in the share case, through a local copy `currentList`. The item is then null-checked and its `uri`, `title`, `type` or `isRemote()` is used. In the share-text code further down, `item1` is declared twice more. One comes from `audioService.getCurrentItem()`, and only its `uri` is appended to the text. The other comes from `playlist.getCurrentItem()` and is passed to `buildNowPlayingText`. One name covers two meanings: "the episode the user long-pressed" and "what is playing right now". Nothing in the name tells them apart.

The fix is renaming only. In the menu cases the value is always the playlist entry chosen by `index`, so `episode` fits. In the share-text block, `currentItem` matches the getter it comes from in both branches, and it makes clear that this is not the selected entry. I considered a single helper that fetches and null-checks the item at `index`. The cases do slightly different things, though. Share reads through `currentList`. Cancel-download also requires `audioCacheService` to be non-null. Track-info stores the item in `pendingInfoItem`. A helper would change the control flow for little gain and would make the change harder to review. Renaming keeps each case's logic exactly as it is.

Scoping comes first. Each declaration sits inside its own case or branch block. That is why the same name could be declared repeatedly, and it means reusing `episode` in several cases still compiles. I still need to check that `episode` and `currentItem` do not shadow a field or another local in the enclosing method. A field called `currentItem` or `episode` on the activity would make a later reference ambiguous to a reader, although Java would still resolve it to the local. I also need every use inside each block renamed: the `nowPlaying` construction in share, the `uri` passed to `startDownloadWithOptions`, `startDownload`, `cancelDownload` and `deleteCachedFile`, the FROM_URI extras in the fallback intents, `title` in download-and-play, and the `pendingInfoItem` assignment. If any `item1` is left behind, the compiler flags it as undefined, so the build itself catches an incomplete rename.

The null checks, the `isRemote()` and `isLiveStream()` conditions, the intent actions and extras, and the `buildPlayPendingIntent` call all keep their arguments. Only the identifier changes. Nothing outside these method bodies refers to these locals, so no other file needs to change.

There is little to test, since behaviour does not change. A clean compile is the main guarantee. Existing tests on the menu actions would pin the point further. Download with the cache service bound, and then unbound, should still send the same URI and autoplay flag. Delete should still reach the cache service or the DELETE intent with the right URI. Track info should still set the pending item and open the dialog. The share text should be identical whether it is built from the audio service or from the playlist's current item. If those tests do not exist, this is probably not the place to add them.

One more check before finishing: I should search the file for any remaining `item1`, for example in other handlers outside these hunks. If some remain in unrelated methods I will leave them, so the change stays limited to the code described.